The builder for BatchList casts `this.instance` to BatchList in `addAllBatch` and `getBatchList`, even though the field is probably already typed as BatchList through the generic builder. The redundant casts add noise and may raise compiler or IDE warnings. Please remove them without changing behaviour.

In the builder, `addAllBatch` calls `copyOnWrite()`, then reads `this.instance` through an explicit `(BatchList)` cast. It takes `batch_`, makes a mutable copy if the list is not modifiable, and adds the values. `getBatchList` uses the same cast to wrap `batch_` in an unmodifiable list. Since the builder is parameterized by BatchList via GeneratedMessageLite's builder generics, `instance` is probably already declared with the message type. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm the field's declared type in the base builder. If it were the raw or erased type, dropping the cast would not compile.

The fix is to drop the cast in both places and access `this.instance.batch_` directly. Everything else stays as it is: the copy-on-write step, the modifiability check, and the unmodifiable view. Other builder methods may contain similar casts and are worth a sweep for consistency. Because behaviour does not change, existing tests should be enough. A test should confirm that `addAllBatch` followed by `getBatchList` returns the added items, and that the returned list rejects modification.